The navigation setup in NavigationActivity uses local names like `menuss`, `titles` and `menu1` that are hard to read and look like typos. Rename them so the menu-building loop clearly says what each value holds, without changing the menu items that get added.

Right now the loop over `menus` runs each title through `getCapitalizedWord` and collects the results in `menuss`, using a temporary called `titles`. A second loop then adds each entry, called `menu1`, to the navigation menu with `menu.add(R.id.grp1,0,0,...)`. The names hide what is going on. `menuss` reads like a plural typo, `titles` is a single string with a plural name, and `menu1` sits right beside the real `Menu menu`. I'll rename them to `capitalizedMenus`, `capitalizedTitle` and `menuTitle`, since those names describe the data. This matches the other local and field renames in the same cleanup.

Behaviour has to stay identical. The capitalization rule is unchanged, and so are the shared id 0 and order 0 and the insertion order. `onNavigationItemSelected` tells items apart only by title, so nothing there should be affected. A quick check that the drawer shows the same capitalized titles in the same order is enough to confirm it.